The media controller screen crashes in two cases. The first is when it checks whether the episode is playing while no playback service is connected, for example after the service disconnects and a new episode is opened. The second is when the user shares by SMS on a device with no app to handle it. In both cases the screen should stay open. A missing service should show the episode as not playing, and a missing SMS app should give the user a short notice instead of a crash.

Right now initPlayingState calls mService.isMusicPlaying directly and only catches RemoteException. If mService is null, because the binding was never made or the service disconnected, that call throws a NullPointerException, and the activity crashes instead of showing "not playing". The doc comment already says a failed remote call counts as not playing, so I plan to treat a missing service the same way. I will guard the call with a null check inside the same expression, so the existing setPlayingState and updateUI path still runs. I prefer this to an early return, which would skip updateUI. The comment needs updating to mention the new case.

The SMS share calls startActivity with an implicit intent of type "vnd.android-dir/mms-sms". On a device without a matching app this throws ActivityNotFoundException. I will catch that, show a short toast, and still dismiss the share dialog. Tests should cover two things. Opening a new episode after the service connection drops should show not playing without crashing. A share with no handler should show the toast and close the dialog.